Renaming a pet in My Room is handled wrongly when the server's rename reply carries a "pets" list. The reply's pets entry is read as a single object, so it comes back null. The rename result should read that list properly so the pet info stays accurate. The activity's R import also needs to follow the module's current package.

Right now onRenameResult reads the reply body's "pets" with JsonUtils.getJsonObject. When the error code is 0 and pets is null, it calls renamePet with the name held in req.getData() and saves the pet profile through ProfileManager.getPets().saveToFile. If "pets" is really a JSON array, which I expect since it holds several pets, then the object read always returns null. That means the code always falls into the local-rename branch, and whatever handles a returned pets payload never runs. The fix is to read the field with JsonUtils.getJsonArray and give the variable the type JSONArray, which also means importing org.json.JSONArray. That is better than wrapping the list inside an object on the server side, because the reply shape is what it is.

I need to check whatever runs in the non-null branch, because it now gets a JSONArray, and its calls have to accept that type. The missing-field case still leads to the local rename. A test should send a reply that has a pets array and check that the non-null path is taken, then send a reply without "pets" and check that the local rename and save still happen. Separately, the R import moves from com.qualavik.mylittlepet.app.res to com.qualavik.mylittlepet.m, and I need to confirm that the resource ids used here exist there.